After a file upload finishes, the net disk list does not update until the user pulls to refresh, so a newly uploaded file seems to be missing. Once the upload is recorded, the disk should reload on its own and show the file right away.

Today PreDiskViewModel listens for FinishListEvent and calls refreshEvent to reload the list. Nothing ties that reload to an upload being recorded, so the list keeps its old contents until the user pulls down. The upload test works around this: it reaches into the PreDiskBinding and calls refreshLayout.autoRefresh() before it waits for "term-sheet.pdf" to show up in rvFileList. That hides the gap from the test. I am switching the subscription to a FileListRefreshEvent that is posted when an upload is recorded, and keeping the same refreshEvent.call() reload. I still need to check whether anything else posts FinishListEvent and relied on this screen reloading.

In the test I drop the manual autoRefresh. The existing waitFor on the row then proves that the upload alone triggers the reload. The rest of the test stays as it is: the row lookup and the "..." then "download" steps that check FileService fetches the bytes from where the server says they are.